The pressure-key hardware test can report a pass when it never got real offset readings. If the device isn't ready, the calibration coefficient can't be obtained, or the raw offset read fails, the helper quietly substitutes placeholder values: zeros, or -1 scaled by the coefficient. These placeholders can fall inside the allowed (-350, 350) offset range, so a broken or unreachable sensor looks healthy. A failed read should make the test fail, and the offset-reading methods should clearly signal "no reading" instead of returning values that look plausible.

Today `readOffsets` returns a zero-filled `float[2]` when `openAndWake()` fails. It also leaves that zeroed array in place when the DAC coefficient stays -1. `readOffsetValues` promises never to return null: when the read result is <= 0 it sets both channels to -1. `isPassHwTest` then checks `offsets[0]` and `offsets[1]` against the exclusive (-350, 350) window. Zero is inside that window, and so is -1 times a typical scale. A failure therefore looks like a good offset, and the verdict depends only on the noise checks. The root cause is that sentinel values share a domain with real measurements.

I'm switching both readers to return null on failure. `readOffsetValues` returns null when the result is <= 0, and `readOffsets` returns null when the device is not ready or its scaling branch isn't taken. `isPassHwTest` treats a null from `readOffsets` as a failed test and returns false before it touches the noise computation. I prefer this to picking an out-of-range sentinel such as a huge value. A sentinel would still couple the failure signal to the current range limits, and null can't be mistaken for a measurement. Decoded negative values such as -240 stay valid, because the null case depends on the read result, not on the offset sign. The Javadocs on all three methods need to describe the new contract.

I still need to confirm that the condition guarding the scaling loop in `readOffsets` rejects a null `rawOffsets` as well as a coefficient of -1. Otherwise the loop would dereference null. Any other callers of `readOffsetValues` or `readOffsets` also need a look for null handling, since they probably index the arrays directly.

Tests should pin down four things. `isPassHwTest` returns false when the device isn't ready, when the coefficient stays -1, and when the raw read fails. A valid scaled reading, such as raw 120 with coef 1500 giving 180, still flows through to the range and noise checks.